SectionFragment reads its arguments through an unclear field, kf, and hands an unclear kp to SectionRankPagerAdapter, which breaks the build or at least hides intent. It should use the standard Fragment API so the section id and pager set-up read plainly.

Today onCreateView takes sectionId from kf.getString("sectionId") and builds SectionRankPagerAdapter with kp, getContext() and that id. Nothing in this class says what kf and kp are. Reading the code, kf can only be the arguments Bundle, and kp has to be a FragmentManager for a pager adapter. So I switch to getArguments() and getFragmentManager(). The same cleanup runs across the other fragments, which also move from kf to getArguments(). I use getFragmentManager() rather than getChildFragmentManager() because I am only renaming here, not changing behaviour. Whether the rank pages should really live under the child manager is something to look at separately.

One edge case stays as it is. If the fragment is ever made without arguments, getArguments() returns null and this throws, the same as kf would have. Other call sites and the fragments next to this one already get the same treatment, so there is nothing left to check in them. A test should create the fragment with a "sectionId" argument. It should check that both the detail view and the pager adapter get that same id, and that the ViewPager ends up with its adapter set.